The inbox proposal cell no longer builds against the rest of the inbox code. Its base class now takes a type parameter. Its view bindings point at snake_case ids, but the cell layout and the generated binding class use camelCase ids. Its overrides, the WhatsApp field and the action call also no longer match what the base class and model provide. I want the cell to compile and bind the same views the generated class binds. Like and dislike must still report actions 5 and 6, and the WhatsApp block must still show or hide correctly.

InBoxAdapter extends Hilt_InBoxAdapter without a type argument. That base is now declared as Hilt_InBoxAdapter<T> extending BindableLinearLayout<T>, so the supertype call cannot compile. The cell binds proposals, but bind takes Any? and does the cast itself, so the natural argument is Any. Using Proposal would change the bind signature and what callers can pass, and the cast with its comment is already the contract. I'll pass Any and leave bind as it is.

The view fields are annotated with @BindView ids such as R.id.dateText_start, R.id.proposal_image and R.id.action_like. InBoxAdapter_, which inflates cell_inbox_proposal, looks up camelCase ids named after the fields: R.id.proposalExpandClick, R.id.eventImage, R.id.like, R.id.description, R.id.name, R.id.dateTextStart and so on. Both paths must resolve to the same views, so every annotation should use the id the generated class uses. Renaming the layout ids back to snake_case instead would force a change to the generated lookups too, which is the wrong direction.

The field names are not fully consistent. There is promotionsPhoneTitle next to promotionEmailTitle, promotionShareTitle and promotionWhatsappTitle, and promotionsCalendarImage next to promotionShareImage. Since the generated class keys ids off field names, I'll follow each field name exactly rather than tidy them. The three action image ids sit in a part of the generated file I still need to check against the layout before I trust them.

layoutId and orientation are overridden as Kotlin val properties. The base is a Java class, and Kotlin cannot override a Java getter method with a property. It probably declares getLayoutId() and getOrientation(), so these become fun overrides. The values stay the same. Layout id 0 is fine because InBoxAdapter_ inflates cell_inbox_proposal itself in onFinishInflate. Orientation stays LinearLayout.VERTICAL.

Two calls no longer match what they depend on. proposal.commerce?.whatsapp should probably be whatsappPhone on the commerce model, which I still need to confirm. sendAction should be notifyItemAction, which BindableLinearLayout probably provides for reporting item actions to the adapter's listener. The codes must not move. The like click sends 5, the dislike click sends 6, and setLike and setDisLike send the same codes without touching the icons. The comments rely on the click and the direct call reporting the same action. The WhatsApp branch keeps its meaning: a null value hides the block just as an empty one does, and the remaining actions stay at 6.

On edge cases: the generated onViewChanged treats every id as optional, so a wrong id fails silently as a null field, and the checks there then skip that view's listener. That makes a test more useful than a compile. A test should build the cell with InBoxAdapter_.build, which inflates straight away, and assert that every bound field is non-null. It should check that a like click and setLike both report action 5, and that a dislike click and setDisLike both report action 6. It should check that a proposal whose commerce has a null WhatsApp phone hides that block. Finally, it should confirm the expandable panel starts collapsed after each bind.